The priority row's title slot in the request components package is hard to read and maintain. Its interface, annotations, composer type, colour type, runtime helpers and return value all go by short, unclear identifiers, so nobody can tell at a glance that this is a composable three-argument lambda rendering an async image. Sibling components, such as the priority icon slot and the applicant and assignment views, need the same treatment. Please make this class refer to the real Compose and Kotlin types and calls by their proper names. Behaviour, trace keys and the rendered output must stay exactly as they are.

Today PriorityTitleContent implements an interface called q_2 and overrides a method z taking three Objects. It casts the first argument to r0_2 and reads its field a as a long, casts the second to l4.h0_2 and the third to Number, and forwards them to renderTitle. renderTitle is marked with r_2 and z_2(applier = "androidx.compose.ui.UiComposable"). It gates its work on composer.n(...), brackets the body with t0_2.H(), t0_2.R(...) and t0_2.Q(), and otherwise calls composer.z(). The body builds a modifier through y7_2.w on androidx.compose.ui.d0_2.a_5 with 24 and calls AppAsyncImageKt.AppAsyncImageContent with the selected Candidate's name, or null when nothing is selected. The shape is recognisably a Compose lambda, but every name hides that.

The need is readability, not a bug. From the structure and the applier string, I read q_2 as Function3, r_2 and z_2 as Composable and ComposableTarget, l4.h0_2 as Composer, and r0_2 as Color. The t0_2 calls are probably ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and n and z on the composer are probably shouldExecute and skipToGroupEnd. d0_2.a_5 is Modifier.Companion, y7_2 is SizeKt, and gi0.p2_2.a is Unit.INSTANCE. I rename these in place and leave the logic alone. I keep the (changedInt & 17) != 16 check, the trace key 839691372, the source-location string, the argument flags 48 and 124, and the literal 24. A rewrite into idiomatic Kotlin-style structure is tempting but would risk changing recomposition behaviour, so I stay with a pure rename.

Some names stay as they are because I can't confirm better ones: the method w on SizeKt and the field a on Color. I keep them unchanged rather than guess. I also update the comment in invoke so it speaks of Color instead of r0_2. The contract it describes is unchanged: wrong argument types still throw ClassCastException, and the third argument may be any Number.

The same mapping has to be applied consistently across the package. PriorityIconContent gets the identical treatment, and the applicant and assignment views swap their layout, runtime, font and collection aliases for RowKt, PaddingKt, FontWeight, CollectionsKt and so on. I also need to check that the added imports resolve and that no leftover references to the old aliases remain anywhere else in the module. Otherwise the build breaks where one file is renamed and its caller is not.

A test should pin down that invoking the lambda with a Color, a Composer and an Integer returns Unit.INSTANCE. It should check that AppAsyncImageContent receives the candidate's name when one is selected and null when none is. Passing a non-Color first argument should still throw ClassCastException. A rendering or screenshot check of the priority row before and after would confirm that the size-24 image and the skip path behave exactly as before.